The search page's "all" tab lists only the first few friends and groups that match the keyword. It shows no matching chat messages, only a last row that opens the message search. A user who types a word from a past conversation, such as "noon", has to tap that row before seeing any message. The "all" tab should also have a messages section that lists the messages found across the user's chats. Tapping a found message should open its chat, a group session or a P2P session as fits the chat. This is how the dedicated message tab already behaves.

Today MsgResultFragment does the message search itself. search() cancels the fragment's pending requests and clears an instance field `found`. It then reads every chat from ChatLinkDao.findAllAsResp() and posts one ChatMsgSearchReq per chat, with limit 20 and tagged with the fragment. A `pending` counter runs down in onChatDone(). When it reaches zero, the fragment shows empty or shows a copy of the collected rows. The click handler reads bizid and chatmode from the row and starts GroupSessionActivity when chatmode is 2, otherwise P2PSessionActivity. All of this is bound to the fragment instance, so AllResultFragment cannot reuse it. That is why the "all" tab has no messages today.

I want the fan-out and the click routing usable from outside. I'll pull the search into a static searchChats(tag, keyword, callback), and the click routing into a static openChat(context, row). The other way is to copy the per-chat loop into AllResultFragment, which would give two counters and two ways of merging results that could drift apart. Since searchChats is static, state can't live in fields. Each call gets its own local `found` list and a one-element `pending` array that the anonymous callbacks can decrement. This also fixes a weakness: a new search no longer shares a list with an earlier one whose responses arrive late. The cancel tag becomes a parameter so each caller can still cancel its own requests. MsgResultFragment passes itself and keeps calling HttpClient.cancel(this) first. The result goes through BaseModel.Callback2, and MsgResultFragment's own callback decides between showEmpty() and showResult(). Each call now makes a fresh list, so the defensive copy is no longer needed.

There are a few edge cases. With no chats, or a null chat table, the callback has to fire at once with an empty list. If it didn't, the "all" tab would never show anything. A failed per-chat request must still count down, so onDataError also reaches the shared completion step. I'll keep that step inside the anonymous DataCallback, closing over `pending` and `found`. The callback fires exactly once, when the last chat answers. Row building through toRow stays as it is.

AllResultFragment then needs changes. Its search cancels its own tag, loads the mail list, and then calls searchChats with itself as tag. It keeps the messages and only then shows the result, so the sections appear together. buildItems has to take the messages and a section head. The adapter needs an onMsgClick hook that delegates to openChat. The MsgResultFragment click listener becomes a one-line call to openChat with getActivity(), so both screens open chats the same way.

Tests should check several things. In "all", a group message matching "noon" shows a head, the message row, and the search-messages row, so the list has three items. The message row shows the group's name and a subtitle containing the message text. Tapping it opens GroupSessionActivity with the group's id. The existing journey that taps the search-messages row must move from index 0 to index 2, because that row now comes after the messages section.